The codebase refers to kotlinx.coroutines' scope through several local aliases: CoroutineHost, CoroutineScopeHolder, AppScope and LaunchScope. Each one means the same type. The async module lambda and its neighbours should name CoroutineScope directly, so readers and tooling see the real type and don't have to track redundant aliases.

AsyncModuleLambda is declared as a suspend function of a CoroutineHost and an argument array, and its invoke takes the scope as a CoroutineHost. CoroutineHost is only a typealias for CoroutineScope, living next to runInContext. Other aliases for the same type exist too: CoroutineScopeHolder, AppScope and LaunchScope. A reader has to chase each alias back to kotlinx.coroutines to learn they are all identical. I don't want a single alias renamed into a new local name, because that only moves the indirection. I'll spell out CoroutineScope everywhere and delete the aliases.

In this class the change is just an import of kotlinx.coroutines.CoroutineScope plus the supertype and the invoke parameter. The body never depends on the alias, so the three modes behave as before. Because the aliases are being deleted, every remaining user must move at the same time or compilation breaks. That includes AlbumAssetCollector, ResumeLambda, ContextSwitchLambda, PeriodicTask, NetworkMetricsCoroutine, and the p1 casts in MultiSuspendLambda and SuspendActionLambda. Nothing behaves differently, so the check is that the project compiles and the existing lambda tests still pass.